On the object edit screen, "Objekt löschen" and "Standort entfernen" act at once, with no question asked first. After a GPS point is set or removed, the screen reloads only the point, not the object it belongs to. Both actions should ask for confirmation first. Afterwards the form should show the object with its current location again, or a clear "no location yet" state.

Today ObjektViewModel extends AufgabeViewModel and has a final reload that searches the object list by searchQuery. It also has a delete(nr, controller) that the form's button calls directly. Its finish calls controller.onSaved() without checking for null. The edit view model, ProjectRepository, extends AufgabeViewModel. That class's reload fetches only objektGps and writes it into uiState, so after a location change the form's state is replaced by a bare GPS value instead of the object. I want ProjectRepository to extend ObjektViewModel, so the edit form can treat it as one, and to override reload to call its own load(). load fetches the object and then its GPS point; a failed GPS fetch means no point. For that to work, ObjektViewModel.reload can no longer be final, and AufgabeViewModel.reload becomes a no-op.

The delete action moves out of this class. The form now only raises its firstState question, and the confirmed delete is handled elsewhere; where it lands still needs a look. finish must guard against a null controller, because the edit form can run without one. A new object loads as an empty ObjektEntry. Tests should check that delete waits for "Objekt löschen?" then "Löschen", and that removal waits for "Standort entfernen?" then "Entfernen". After removal the screen should show "Standort entfernt." and "Noch kein Standort gesetzt", and the server should have no point left.